The style section control fragment has fallen out of step with the shared pieces it is built on: the common fragment base class, the section button delegate, the help view info type and the preset data manager. As a result it no longer fits those interfaces. Section button presses and releases may not reach the fragment's handling, and its event handlers may not be registered and removed at the right points in the view lifecycle. I want the fragment brought back in line, with the same behaviour as today: section buttons, the dynamics indicator, help text and auto-section-change state.

Right now the fragment registers its section buttons and style controller handlers in setUpEventHandlers. In tearDownEventHandlers it removes itself from six handler lists: flexibleDynamics, sensitivity, currentSection, reservedSection, autoSectionChange and sectionChangeExecuting. Only then does it call super. Press and release handling lives in two plain methods, sectionButtonTouchDown and sectionButtonTouchUp. Each returns early when the instrument is not connected. Help entries are built with a helpText argument. updateDynamicsCoordinates reads the master parameter model through paramModels().masterParam.

The shared code these calls depend on has moved on. The same migration is visible in sibling style fragments: lifecycle hooks become viewDidLoad and viewWillDisappear, and the analytics and navigation calls are renamed. The fragment's lifecycle work therefore has to move into viewDidLoad and viewDidUnload, keeping each super call where it is now. The order matters in viewDidUnload: the handlers must still be removed before the super call, so nothing in the base teardown can trigger a callback into a half-detached fragment. I'm not adding wrappers that keep the old names alive. The point is to follow the renamed base API, and leftover overrides of hooks that no longer exist would either fail to compile or quietly stop being called.

The press and release methods are the subtle part. The class already declares SectionButtonDelegate, but these two methods are not overrides. The delegate probably declares onSectionPressed and onSectionReleased, so I'm turning the existing methods into those overrides. That way the compiler ties them to the delegate, and a button event cannot miss the handler. Their bodies, including the connection check, stay as they are. I still need to confirm that no other caller uses the old method names.

The remaining changes are mechanical. ViewInfo now takes msg instead of helpText for both the section buttons and the dynamics indicator, and the help text strings are the same. The master parameter model now comes from databaseManager.paramModel. The force-unwrap is kept, so a missing model still fails loudly. That matches today's behaviour, and whether it is acceptable needs a look later. The background-help suppression tied to StylePhoneMasterFragment.wasMainShown is untouched.

Tests should pin down four things. The handlers are registered after viewDidLoad and gone after viewDidUnload. Pressing and releasing a section button reaches the fragment through the delegate, and does nothing when disconnected. The help infos carry the expected localized message for every section button plus the indicator. The dynamics coordinates still follow the secChangeSensitivity value read from the preset data.